The repair-task screen's photo flow still calls string and camera helpers under names the shared utility library apparently no longer offers, so it probably no longer builds. It should compile against the current helpers. Picking from the album and taking a photo must keep working.

Today the album branch reads the image path from the cursor and rejects it with the "获取照片失败，请重新尝试" toast when `StringUtils.isEmpty(path)` is true. The camera button hands a `File` built from `FileUtils.getPhotoPath()` to `CameraUtils.takePhoto` with request code 2. Other screens such as `UserInfoTokenActivity` and `WService` are moving to the same replacements: `isBlank` for `isEmpty`, `isIdCard`, `loadBitmap`, and the orhanobut DialogPlus. So the cause is probably a move to a different helper set, not a bug in this screen.

I will make the matching swaps here rather than add local shims. `StringUtils.isBlank` presumably also rejects a whitespace-only path. That is harmless, since such a path could not be loaded anyway. The camera call becomes `CameraUtils.startCamera` with the same file and request code 2, so `onActivityResult` still routes to the camera branch. The unused `intent` next to it can stay. A test should check that an empty or whitespace path shows the toast, and that a capture returns with code 2.